The onboarding screen sets up its layout through an unclear one-letter helper (`d.a`) rather than the standard data binding call. The other screens are being moved to the normal API as well. The onboarding screen should bind its layout in the usual, readable way. Its language dialog also needs somewhere to keep the user's choice between English and Arabic.

Right now `onCreate` calls `d.a(this, R.layout.activity_onboarding)` and casts the result to `WelcomeBinding`. Nobody can tell from the name what that does. I'll call `DataBindingUtil.setContentView` directly, which is already imported. I'll give it an explicit `ViewDataBinding` type argument, because Kotlin can't infer the type through the cast, then cast to `WelcomeBinding` as before. The same swap is happening in the registration and dashboard activities, so the screens stay consistent. I'm not introducing a local wrapper helper, because the plain call is clearer.

The language dialog needs a field for the selected index, where 0 is English and 1 is Arabic, matching the stored ISARABIC language. It starts at 0. I'm marking it `@JvmField` so the dialog and registration listener classes in `app.onboarding`, which I'm importing here, can probably read and write it as a plain field. Their wiring still needs checking. The existing `isArabic` stays as it is. A test should launch the activity and confirm that the content view is set and that `binding` is a non-null `WelcomeBinding`.